The in-station message screen leaks itself through its static instance after it closes. It also uses that static instance as the context for error toasts. When loading the message list fails at the network level, the user sees nothing and doesn't know to retry. Errors should always be shown reliably.

The activity keeps a static `instance` that `getInstance()` returns, and nothing ever clears it. Once the screen is destroyed, that field still holds the dead activity and everything it references. The server-error branch of the message request builds its toast with `getInstance()`. If the response arrives after the user leaves, or after another copy has replaced `instance`, the toast is tied to a stale or wrong activity. I'll override `onDestroy` to null `instance`, but only when it still points at `this`. That way a newer copy that has already set it doesn't get clobbered. Other callers of `getInstance()` probably need to handle null afterwards, and that still needs a look.

For the toasts I'll use `getApplicationContext()`. It outlives the activity, which suits a short message shown from an async callback better than `getInstance()`, which could now be null. The error listener currently only closes the loading dialog, sets `loading` to null, and prints the stack trace. I'll also show a Chinese toast there asking the user to check the network and retry. A test should confirm that `getInstance()` is null after destroy, and that both the error and "msg" paths show a toast without crashing when the activity is already gone.